JavaScript prompt dialogs and the "leave this page to open another app" confirmation dialog are created once and then reused. Because of that, every later prompt shows the title and starting text from the first prompt, and the leave-confirmation buttons keep reporting to the first caller's callback. Later callers never learn which choice the user made. Each time either dialog is shown, it should reflect the current call: the current hint and default value for prompts, and the current callback for the leave confirmation.

In `y_2` the prompt handler builds `g_2` only while it is null. The `EditText` it creates gets that call's `defaultValue`, and the builder gets that call's `hint` as its title. On later calls only `this.e` is replaced with the new `jsPromptResult` before `show()`, so the title and text stay as they were on the first call. The `u_2` positive listener captures the same `EditText`, and it probably reads the text from it and resolves whatever `this.e` currently holds. The leave dialog `j` works the same way: its negative and positive buttons are given `w_2(callback, 1)` and `w_2(callback, 0)` once, so every later `callback` is ignored.

I could rebuild each dialog on every call. That would drop the caching the class is clearly built around and create a new window each time. Instead I keep the cached dialogs and refresh only what changes per call. I store the prompt's `EditText` in a new private field `m` so that `setTitle(hint)` on `g_2` and `setText(defaultValue)` on `m` can run before every `show()`. Building the dialog on the first call and then setting the same values again is harmless. For `j`, I call `setButton` on `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` each time with new `w_2` instances around the current callback, reusing the same labels: `android.R.string.cancel` through `localActivity.getString`, and `agentweb_leave` from `this.k`. The leave dialog's message still comes from the first call's `messageId`. That may deserve a separate look. The comments above both null checks need rewording to match the new behavior.

A test should show two prompts in a row with different hints and default values and check that the second prompt displays its own title and text. It should also show the leave dialog twice with different callbacks and check that pressing either button on the second showing reaches only the second callback.